The LIVE button controller still uses old view and UI APIs, such as the stage root refresh, the forecast focus target and the pending conflict-spacer label. Those calls no longer line up with the current view structure. Other components also need a way to reach the LIVE button, because header layout, inspector morphs and the tutorial now treat it as the scene's button.

Right now onReload refreshes through getView().stage.getRoot().refresh(). It then resets the day. On special devices, if the button has focus, it moves focus to the forecast controller's focus target. createButton also hands the conflict spacer to the button as a pending label. The view now exposes mainView, so the refresh should be mainView.invalidate(). Focus should go to the forecast controller's panel instead of a separate focus target. I'm also dropping the conflict spacer from the button, the same way the landscape indicator no longer takes it as a default skin.

Callers elsewhere, like HeaderInfoFlow, InspectorMorphController and the tutorial, now ask the scene view for the LIVE button. So this controller exposes its button through a getter. The button is null until createButton runs, and callers have to null-check it. HeaderInfoFlow falls back to a blank button, and the tutorial hides its finger arrow. How the scene view forwards to this getter still needs a look. A test should check that reload invalidates mainView and resets to day. It should also check that on special devices focus moves to the forecast panel only when the button was focused, and that the getter returns null before createButton.